A map shortcut key (1 to 8) bound to a bag item stops working whenever the bag page the client loaded last does not hold that item. For example, after I open the bag's 装备 page, the key bound to a potion does nothing. An item shortcut should use its item wherever it sits in the bags, no matter which bag page was viewed most recently.

Today `use` handles a KIND_SKILL_ID slot by searching `PendingAction.getInstance().bagItems`, which holds only the bag page loaded last. It looks for an entry whose id matches `slotIds[slot]` and sends USE_ITEM with that entry's `slot`. If `bagItems` is null, or if the last page viewed was some other page such as equipment, the loop finds nothing. The key press is then silently dropped: no message and no request. The shortcut really depends on UI history and not on what the player owns.

The fix is to stop looking the item up locally and always send `useItem((byte) 2, -1, slotIds[slot])`, with `setWaiting(true)` first. Slot -1 means "wherever it stands in the bags", so the server resolves the item by id. I probably need to check that the server and the `useItem` signature accept -1 as a slot. The skill branch, with its stall-open refusal, stays as it is. With the loop gone, the `Enumeration` import is unused. The test should load potions, open the 装备 page so `bagItems` no longer matches the potions page, go back to the map, press the key, and confirm the potion count drops to 4.